The force-press settings screen drives its sliders and its sensitivity tab selector through short, opaque method names such as F, a, S, Q, d, g and h, and through listener types named a_2, b_2, c_2 and d_2. Nobody can tell from the code what any of these calls do, and the code does not line up with the seekbar library's documented API. Moving to that API also requires updating the name of the sensitivity default that the screen reads. The screen should use the libraries' real method and listener names. Its behaviour must stay exactly as it is now.

Right now ForcePressFragment places each CrystalSeekbar by calling F(value) and then a(). The tilt CrystalRangeSeekbar is placed with S(min), Q(max) and d(). The SwitchMultiButton gets its listener through g(...) and its starting tab through h(...). The callbacks are anonymous classes of c.d.a.a.c_2 and c.d.a.a.d_2, each overriding a(Number). The range ones are a_2 and b_2, overriding a(Number, Number). The comments help somewhat, but the code itself does not say which call sets a start value and which one commits it.

The goal is for the code to read in the seekbar library's own terms. For CrystalSeekbar that is setMinStartValue followed by apply. For CrystalRangeSeekbar it is setMinStartValue and setMaxStartValue, then a single apply. The listeners become OnSeekbarChangeListener with valueChanged and OnSeekbarFinalValueListener with finalValue, plus the range versions OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener, all imported from com.crystal.crystalrangeseekbar.interfaces. On the SwitchMultiButton, g becomes setOnSwitchListener and h becomes setSelectedTab. I will rename in place and keep every call in the same order. I considered small wrapper helpers around the seekbar setup, since the same pattern repeats across the fragment. But this job is a rename, and adding structure would make it harder to check that nothing else moved. I will also switch the sensitivity default from MainActivity.pressThresholdDefault to MainActivity.forcePressDefaultSensitivity. I still need to confirm that this field exists in MainActivity and holds the value the tab lookup expects.

Order matters in several places. The start value still has to be applied before anything reads the bar, and on the range bar both bounds get set before the single apply. The tab listener stays attached before setSelectedTab. Selecting the tab can therefore still schedule a preset write, and the calibration hint is still held back because initialized is false until after that point. Float.parseFloat on the stored strings still throws on non-numeric text, and I am leaving that alone.

The final-value callbacks keep their bodies exactly as they are. Sensitivity is cast to Long and saved as an integer string. Rebound is stored as the value divided by 100, and calm is saved with a decimal point. The tilt label says "Allow any angle" only when min is 0 and max is 90. The note about inversion is still read once, when the view is built.

The same renames have to be made in SideSqueezeSettingsFragment, NewSettingsFragment and ExtrasFragment, or the build will mix the two sets of names. Those files also use unclear Fragment lifecycle names such as q0, H0, u1, F() and i(), which map to onCreateView, onResume, setHasOptionsMenu, getResources() and getActivity(). Their comments that mention the old names need updating too. I should search the project for any remaining uses of the c.d.a.a types.

A test should check several things. Opening the screen with stored prefs places each slider at the stored value, with rebound "0.40" showing as 40. Dragging updates the labels through valueChanged. Releasing saves through finalValue: "18" for sensitivity, "0.55" for rebound 55, and "7.0" for calm 7. The tilt range of 0 to 90 shows "Allow any angle". Selecting a sensitivity tab at startup does not show the calibration hint.